In DDSanguoTest, the login test clears the Robolectric log through the fully qualified org.robolectric.shadows.ShadowLog, while its neighbour ShadowToast is imported at the top. This inconsistency makes the test harder to read. It should use the short name, imported like the other shadows, with no change in behaviour.

Right now the login test checks that the native login string matches the expected pattern and that its arguments, joined with "|", equal ysdkInfo(). It then calls org.robolectric.shadows.ShadowLog.clear() using the full package path, sends UI message 65537 through GirlKingdom.sendUIMessage and waits for LOGIN again with awaitNative. Clearing the log matters there, probably so awaitNative does not pick up the earlier login entry. ShadowToast from the same package is already imported, so the inline qualified name is the one odd spot. Nothing in the class appears to clash with the simple name ShadowLog, so an import is enough.

I will add the import next to ShadowToast and shorten the call to ShadowLog.clear(). This is purely cosmetic. The clear still happens at the same point before the UI message, and no other file needs to change. No new test is needed. The existing test passing unchanged is the check that behaviour is the same.